The profile header binding still calls `setTextString` on a custom `BindingAdapters` helper to fill the initials and full-name views. Text bindings across the app are meant to share one standard adapter, so this screen should use the standard TextView text setter like the others.

Today `ProfileHeaderBinding` imports `bindingadapters.BindingAdapters`. Whenever the `0x3L` dirty bits are set, it calls `setTextString` to put `profileUserInitials` on `headerText` and `profileUserFullName` on `fullNameView`. Other generated bindings in the codebase are moving off the custom `BindingAdapters` classes, including one under `app.binding`, and onto `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on the old helper keeps a dependency alive that the rest is dropping. I am swapping the import and both calls to `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

I am not adding a local helper or writing `setText` directly on the views. The sibling bindings are moving to the library adapter too, and it skips redundant updates when the text is unchanged. One edge case needs a check: I don't know how the old `setTextString` treated null. The library adapter handles null text, but the displayed result may not match, so I should probably confirm what the header shows when the user fields are null. A test should bind a `ProfileUser` and assert that both views show the initials and full name. It should then rebind with changed values and confirm the text updates.